Many local variables and parameters across the codebase carry generic or auto-style names such as localFutureTask, paramRunnable, paramAnonymousRunnable, localThreadPoolExecutor, arg0, paramDialogInterface and localDisplayMetrics. These names say nothing about what the value is for, and they make the threading helpers, dialog listeners and plugin-loading code harder to read and review. Rename them to short, descriptive names that match the role each value plays. This is a readability cleanup only. Every method signature a caller depends on, every type, and every piece of runtime behaviour stays exactly as it is today.

The thread utility class has two createTaskOnUiThread overloads, one for a Runnable and one for a Callable. Each builds a FutureTask. If isInUiThread() is true it runs the task at once, otherwise it posts the task to mMainHandler, and then it returns the task. executeOnThread does the opposite: it hands the runnable to sExecutor only when called on the UI thread and runs it inline otherwise. The pool factory builds a LinkedBlockingQueue subclass whose offer refuses once the queue is past a size threshold. That makes the ThreadPoolExecutor grow toward maxSize instead of queueing. It overrides afterExecute to call MLog.removeOid on the current thread, and it installs a RejectedExecutionHandler that puts the task into the queue and restores the interrupt flag if put is interrupted.

None of that logic is a problem. The problem is naming. Locals are called localFutureTask, localLinkedBlockingQueue and localThreadPoolExecutor. Parameters are called paramRunnable, paramAnonymousRunnable, paramAnonymousThrowable and paramAnonymousThreadPoolExecutor, the caught exception is localInterruptedException, and the UIThreadExecutionException constructor takes arg0. The "local" and "param" prefixes repeat what the language already shows and push the meaningful part to the end. The same pattern appears elsewhere: dialog listener parameters in DialogActivity and BundleDialogHelper, a DisplayMetrics local in APKParserHelper, and the ContentProvider local in PluginUtils.

I'll use the short names Java code conventionally uses. That means task, runnable, queue and executor. The afterExecute arguments become r and t, and the rejection handler's become r and pool. The exception becomes e and the constructor argument cause. Listener parameters become dialog/which or dlg, then metrics and provider. Renaming in place keeps the change purely cosmetic. I could also fold the anonymous queue and handler into named classes, or tidy the awkward line breaks around super.afterExecute and getQueue().put. That would mix structural edits into a rename and make review harder, so I leave the layout alone apart from the identifiers.

The risks are small but real. In the anonymous ThreadPoolExecutor subclass, a renamed parameter must not shadow an outer name that the body still needs, or capture the wrong variable. In the rejection handler I call the executor parameter pool rather than executor, because executor is now the name of the enclosing local being configured. The two mean the same object here, but keeping the names distinct avoids confusion. Only parameter names and locals change, never method names, overridden signatures or argument types. So overrides like afterExecute, rejectedExecution, onClick and onCancel still bind correctly. The existing comments explaining the queue's offer cap, the put-based rejection and the MLog cleanup stay as they are, since they describe unchanged behaviour.

Beyond this class, every rename must be applied consistently within its scope. In PluginUtils the provider local is used in attachInfo, the getIContentProvider reflection call, the ProviderClientRecord argument array and the mProviderNameMap.put. Missing one would fail to compile, which at least makes an inconsistent rename easy to catch. Other files in the project probably carry the same naming pattern and are worth sweeping in the same pass.

No behaviour changes, so compiling and the existing tests are the main check. If I add anything, it should pin down behaviour the renames touch. createTaskOnUiThread called on the UI thread should return an already-done future. executeOnThread off the UI thread should run on the caller's thread. Submitting more tasks than maxSize threads can take should queue them rather than throw.